The Widgets tab's new-album name callback has a generic name that says nothing about its job. It only handles the name entered for a new album and then goes on to ask for the album's size. Readers shouldn't have to open the class to find that out. Give it a name that states this purpose, and keep behaviour exactly as it is now.

Today AddAlbumClickListener's onClick builds an AlbumNameDialog with the owner fragment's context and false. It passes a DialogResultCallback wrapping the owning WidgetFragment, and the inline comment repeats that name. The callback class implements AlbumNameDialog.NameInputCallback. Its doc says it keeps the named album as the fragment's selected album and asks for a size, with SizeSelectedCallback finishing the job. "DialogResultCallback" could describe any dialog, so I am renaming the class to NewAlbumNameCallback. Its sibling SizeSelectedCallback already names the step it handles, so the new name fits that pattern.

This is a pure rename. The constructor signature and the public fragment field stay the same. In this listener I update the import, the constructor call and the comment together so they don't drift apart. Other references to the old name probably exist and still need a search. Nothing about behaviour changes, so the existing tests and a compile that succeeds are the check. A test only needs to confirm that the add-album click still opens the name dialog with this callback attached.